The tests repeat the same phone-like steps in several places. Phone, WallpaperTest and WidgetTest each have their own code to tap the live wallpaper and to find and run the ClockService a placed widget starts, and the copies have drifted: Phone's tap sends a down and an up, while WallpaperTest's sends only a down. Phone also runs whatever service was started last without checking that it is the clock. All tests should tap and start the clock the same way, from one shared place, and should fail clearly if the expected service was not the one started.

Right now Phone has its own static tap(engine). It reads SystemClock.uptimeMillis() and feeds the engine an ACTION_DOWN and then an ACTION_UP at fixed coordinates 100, 200. For the widget step, it drains getNextStartedService() in a loop, keeps the last intent, and builds ClockService from it with create().startCommand(0, 1). WallpaperTest has a near copy of tap that takes x and y but sends only the down. WidgetTest has runClockService, which is the same drain loop plus an assertEquals on the component class name. The walkthrough in Phone and the unit tests are meant to show the same behaviour, so these copies should not differ.

The Fresh class already holds the shared "like a fresh phone" helpers, such as battery and idle. I'll put the tap, the drain-to-last-started-service loop and the clock-service runner there, and have all three test classes call them. Tap will take the engine and the coordinates. Phone passes 100, 200, so its position stays the same. I'm keeping the down-only form. WallpaperTest gets its ripple and double-tap assertions from a down alone, so the extra up in Phone probably adds nothing the printout depends on. Still, this is a small change in what Phone sends, and I'll check that the ripple and the second tap still print as before.

For the service, I'm splitting "last started service" from "run ClockService". WidgetTest needs the bare drain on its own. It uses it to clear the App's own start before placing a widget, and to check that screen-on starts the clock again. The clock runner keeps WidgetTest's class-name assertion. Phone then gets that check for free instead of building ClockService from whatever intent came last. There is one edge case: if nothing was started, the drain returns null and started.getComponent() throws a NullPointerException rather than a tidy failure. That is acceptable in a test, but worth knowing.

After this, Phone no longer needs the SystemClock and MotionEvent imports, and WallpaperTest and WidgetTest lose their local helpers and unused imports. The existing WallpaperTest ripple and double-tap tests and both WidgetTest tests should still pass unchanged in what they assert. Phone's output should still report a running ripple after the first tap and the settings opening after the second.